The hashtag movie list screen does not build. It leans on helper types that cannot be resolved. Because of that, every place that opens it (the movie page's hashtag links, tag search, the tag list view) builds an Intent from the class name string and a "keyTag" extra.

I want the screen to compile and work end to end:
- the header shows the tag's name
- pages of the tag's movies load by cursor
- tapping a movie opens the player with the whole list
- retry and pull-to-refresh recover from network errors

Callers should then open it through its own createIntent.

Today HashTagMovieListActivity wires almost everything through small dispatcher objects selected by an integer kind. BoundCallback kind 28 does the page fetch. HashTagScreenContent kind 2 is the Compose header. MovieSelectHandler kind 13 handles movie taps, RetryClickListener kind 0 the empty-state retry, and RetryListener kind 15 pull-to-refresh. ObjectCreator with an AnalyticsLogger collector handles the UI events. The header listener is MonthRankingListener, and the composition strategy comes from CacheDirectory. None of these resolve, and the request object is used through resultLive, errorLive and start, which don't match what it offers. So the class cannot compile, and its callers carry comments saying they use a class-name Intent until it does.

Recreating each dispatcher class would keep the indirection and still depend on code I can't call. Instead I put the behaviour in the activity itself, using anonymous objects against the real interfaces:
- MovieSelectListener's onMovieClick forwards to onMovieSelected, and onReload does nothing.
- ErrorRetryListener's onClickRetryButton handles retry.
- NetworkRefreshLayout.RefreshListener's refresh handles pull-to-refresh.

The fetch becomes a private loadPage(apiClient, request), passed as a lambda to request.init. The request's result and error LiveData keep their PageResultObserver kinds 0 and 1. The header becomes a plain Compose Text of "#" plus the tag name, which is the least I can show without the richer header. The composition strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The UI event flow is passed to flowWithLifecycle directly, still collected only while STARTED. That drops the analytics collector for now, which probably needs a follow-up look. getBundle turns into an overridden bundle property backed by bundler.bundle. The binding type is the movie list fragment's binding, aliased, since it exposes composeView, movieGrid, networkErrorBinding and refreshLayout.

The edge cases sit in the new bodies:
- In loadPage, a missing tag yields id -1, and anything below zero reports request.updateRunnable.onError(null) instead of calling the API.
- The cursor query parameter is added only when pageCursor is greater than 0, so the first page goes to /v5/movies/tag/{id} with no cursor.
- Retry first checks NetworkUtils.isNetworkAvailable. When the network is down it shows the network_error toast and returns. Otherwise it posts false to viewModel.errorVisible, hides the refresh layout's error, and loads the next page.
- Refresh clears movies, resets pageCursor to 0 and pagingFailed to false, then loads.

Before the player starts, the full movie list is stored as JSON. movieListToJson wants MovieThumbnail, so I map each Movie using its id, secret, thumbnailUrl (empty string when null), published as a string, and memo.

Other files move with this. The fragment binding's networkErrorBinding becomes ViewNetworkErrorBinding, and its error state reads the view model's errorVisible through updateRegistration. Its lifecycle hook becomes the named setLifecycleOwner, which the activity already calls. The three callers switch from the class-name Intent to createIntent: the hashtag link in the movie page, the cross-search row holder's openTagSearch (through Companion from Java), and TagListView.openTag.

A test should check:
- A tag with a negative or missing id produces an error without a request.
- The first request has no cursor parameter, and later ones carry it once pageCursor is positive.
- Refresh empties the list and restarts paging from a zero cursor.
- Retry with no network only shows the toast and leaves the error visible.
- Selecting a movie stores JSON for every listed movie, with a null thumbnail written as empty.
- Each caller's Intent targets the activity with the tag under "keyTag".